Click-guard annotations on handlers go by several names, so it is unclear which ones the fast-click aspect honours. They should share one annotation. On the new-password screen, a double tap must still start only one request, and the reset must send the phone and token correctly.

The submit handler in CheckNewpwdActivity is marked @AspectsFastClick. Other handlers carry @SingleClick, @FastClickFilter, @Aspect_Remenber or @FastClickBlockAnnotation. I am moving all of them to FastClickBlock in the same aop package. The point is the double-tap guard: if the aspect's pointcut does not match FastClickBlock, every handler silently loses it and a second submit fires another modifyPwd. So I still need to check the pointcut in FastClickBlockAspect, and confirm the old annotation types have no remaining users before deleting them.

While here, I see the private modifyPwd(token, phone, newpwd) forwards token first to presenter.modifyPwd. The presenter probably declares phone before token, and both are Strings, so the compiler accepts the swap and the request quietly carries the wrong values. I will fix the call site and leave the private method's parameter order alone, because its callers already pass token first. A test should check that the presenter receives the phone in the first argument and the token in the second. It should also check that two taps within the aspect's one-second window produce one request.